The lottery section item is written against Groupie classes and methods with short, unclear names (a_2, e_2, k, and calls like a, b, d). That makes it hard to read and keeps it out of step with code that already uses the regular Groupie API. It should use the standard Groupie names for its base item, nested adapter, view holder and span count, while keeping exactly the same on-screen behaviour: the same tiles and the same two- or three-column grid.

Right now LotterySectionItem extends a_2 and overrides a(viewBinding, position). It holds a nested e_2 of k as its section, attaches it to the RecyclerView, and calls d() to clear it so a rebind doesn't duplicate tiles. It then joins the lottery names and sets the GridLayoutManager's span through a(2) when the joined string contains both "A" and "B", or a(3) otherwise. Finally it adds the LotteryItem tiles with b(list). None of these names say what they do. LotteryItem, NoResultItem, the filter items and the getItems extension use the same short names, so I'm moving them all together. I'll probably also bring HomeFragment's GroupAdapter<k> in line.

The mapping is direct. The base class becomes databinding's BindableItem with bind. The section becomes GroupAdapter<GroupieViewHolder>. Clearing uses clear(), adding uses addAll, and the span is set through the spanCount property. I'm not rethinking the column rule or the hard GridLayoutManager cast. Those stay exactly as they are, including the crash if the layout manager is something else. Other Groupie item subclasses and extensions that still use the short names need a look so everything compiles against one API. A test should check that binding twice leaves one set of tiles, that names containing both "A" and "B" give a span of 2, and that any other names give 3.